In SelectSpeakerView, two local variables have cryptic abbreviated names: the loop variable in notifyChanged and the radio group's checked-change listener in the view setup. They make the code harder to read and review. They should get descriptive names, with no change in behaviour.

notifyChanged walks the listeners collection, skips null entries and calls OnDmrChange on each one. The loop variable is named odcl. In the setup code, the RadioGroup.OnCheckedChangeListener is built as an anonymous class, held in a local called oCCL, and then passed to mSpeakerRadioGroup.setOnCheckedChangeListener. Both names are acronyms of their types and say nothing on their own, which slows down anyone reading the file.

I'm renaming them to listener and checkedChangeListener. Both are locals, so nothing outside these methods can refer to them and no other file needs to change. I still need to rename every use inside each scope, including the null check, the OnDmrChange call and the setter argument. I'm leaving the OnDmrChange method name alone even though it breaks Java naming style, because it belongs to the OnDmrChangedListener interface and changing it would touch its implementers. No new test is needed, since behaviour is identical; compiling and running the existing checks is enough.